The Basic-auth client does not work. When the server answers the first request with 401, the code fails before it ever sends the POST with Basic credentials. When the server answers 200 straight away, the caller gets an empty result instead of the response body. The client should send the credentialed POST after a 401 and return that reply's body. Any other reply should be returned as the server sent it, whether it is a success body or an error body. This client is unusable until that works.

Right now the code connects and immediately calls `getInputStream()`. It reads `getResponseCode()` only afterwards. For an error status such as 401, `getInputStream()` throws, so the `rspCode == 401` branch is never reached, despite what the comment claims. Even if it were reached, that branch sets request properties and writes the POST on a connection that has already connected and answered, which cannot be reused that way. It then checks the stale first-response `rspCode` to decide on the error stream. The `else` branch always wraps `getErrorStream()`, which can return null for a successful reply. That probably fails when the stream is wrapped or read, and the catch block turns it into an empty result. So a plain 200 loses its body.

I will read the status code first and choose the stream from it: the input stream for `HTTP_OK` and the error stream otherwise. For a 401, I drain that response and open a fresh `HttpURLConnection` from `url` with `setDoOutput(true)`, and the existing headers and credentials go on it. After writing the message, I read the response code again from the new connection and pick its stream the same way. The `else` branch can then reuse the reader already built. I prefer this to wrapping `getInputStream()` in a try/catch, because the status code is the clearer signal.

Some things still need a look. `url` has to be in scope where the second connection is opened. The catch handling should still suit the new paths. A non-200 reply with no body may still yield a null error stream. Tests should cover three cases against a local server: 401 followed by 200 returns the second body, a direct 200 returns its body, and an error status with a body returns that body.